The conversation screen crashes in two cases. The first is when the extension config is missing: the activity finishes before its base class has been initialised. The second is when the sweet-info update arrives for a target whose Rong user info is not cached or has no portrait. Both cases should end cleanly without a crash. A missing avatar should simply be left unset.

In `onCreate`, when `getExtensionConfig()` returns null, the activity calls `finish()` and returns without ever calling `super.onCreate`. Android requires activities to call through to the superclass, so this path throws (probably a `SuperNotCalledException`) instead of closing quietly. The fix is to call `super.onCreate(savedInstanceState)` before `finish()` in that branch. The early return stays, so none of the later setup runs. I considered moving the config check after the normal `super.onCreate` call, but that would probably run base-class setup that expects the config. Calling super only inside the branch keeps the exit minimal. The comment needs updating to match.

In the `sweetInfo` observer, `RongUserInfoManager.getInstance().getUserInfo(mTargetId)` can return null when the user is not cached, and `portraitUri` can be null too. Dereferencing either one crashes. I'll use safe calls so `targetAvatar` is set only when a URI exists and otherwise keeps its current value. `mineAvatar` and the rest of the view update still run. A test should cover a null config finishing without a crash, and null user info or a null portrait still showing the sweet view.